The guest name screen and several other activities look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` identifiers that the layouts generate. Because of this, view lookups for the step counter, title, cancel, next button and name input do not resolve against the real layout IDs. These screens need to find their views through the normal resource IDs so they build and work as intended.

Right now `initViews` in `EditGuestNameActivity` gets every widget with `findViewById(R.ViewIds.…)`. That covers the step count text, the top title, the cancel text, the next `NeumorphButton`, and the nested `edit_inputText` inside `layout_edit_house_name`. Android generates view IDs under `R.id`, so `R.ViewIds` is an unusual name. It is unclear what it refers to, and it probably does not line up with the IDs that `setContentView` inflates. The fix is to point each lookup at `R.id` and keep the same identifier names: `tv_step_count_view`, `tv_top_title`, `tv_cancel`, `btn_next`, `layout_edit_house_name`, `edit_inputText`. I don't want an alias or wrapper class, because `R.id` is the convention every layout already follows.

The same substitution is needed in the other activities that still use `R.ViewIds`: the pin code screens, the host mode switch, and the family invite fingerprint and registration screens. Once that is done, any remaining reference to `R.ViewIds` still needs a project-wide search. Listeners and font handling stay as they are. A good check is a UI test that opens this screen and confirms the name input accepts text and that tapping next and cancel reaches their handlers. That shows the name input, next and cancel views each resolved to a non-null view.